The registration test's two refusal checks are flaky. One is on the pseudo step, where an empty pseudo should give TOO_SHORT. The other is on the credentials step, where a short password should give the length error. Each presses Next once and idles the main looper, then asserts that the error is set and the step has not moved on. Sometimes the error is empty, because the step's own load finishes after the press and clears the messages. These checks should pass every run without depending on timing.

Right now each refusal check calls fragment.onNext() once and then ShadowLooper.idleMainLooper() before asserting on the view model state. I think the problem is that when `next(...)` or `saved { ... }` returns, the step can still be loading. If that load ends after Next was pressed, it wipes the messages that press produced. In that case pseudo.error or credentials.passwordErrorResource is null by the time of the assert. Idling the looper once doesn't help, because the load may not have finished yet, and anyway its ending is exactly what erases the message.

What I want is to keep pressing Next until the check's message is actually showing. I'll add a small private helper, `refused`, built on the existing `waitFor`. On each poll it returns true if the message is there; if not, it calls fragment.onNext() again and reports false. A press that gets erased is then simply followed by another press, and the wait ends once an error survives. That way I don't have to guess at a looper idle or a fixed delay. Pressing Next more than once is harmless here, since each press is refused anyway. The assertions that follow still verify that the step stayed put, that the pseudo is still "", and that no "POST users/register" reached the server. Those assertions protect against a repeated press ever getting through. After this change ShadowLooper has no remaining use in this file, so its import goes away.

The tests should keep pinning down the exact error values as before: TOO_SHORT for the pseudo and R.string.error_length_password for the password. `refused` only exists to make the wait reliable; the strict assertions are still what decide pass or fail.